The projection helpers in our view utility class have names that mislead anyone reading the drawing code. The function named for the "left" edge actually returns a screen Y coordinate, the "right" one returns a screen X, and the one called "toScreenY" is a plain world-to-pixel scaling used for both axes and for lengths. The setup call that takes a "level" is really passed a pixels-per-unit value. Rename these so each name says what it computes, and keep behaviour exactly the same, because the current names keep causing confusion in the scene drawing and clipping code.

At present setLevel(lvl, rev) stores lvl in a field named level, caches MathUtil.computeScale(level) in levelScale, and records the reversed flag. toScreenX passes that level value to MathUtil.project. toScreenY multiplies a position by levelScale in fixed point and converts it back to an int. computeLeft applies toScreenY, subtracts Camera.getY() and adds half the screen height, or in reversed mode computes height minus the scaled value minus camera Y minus half the height. computeRight applies the same scaling with Camera.getX() and half the width. fromPixels divides by levelScale to go the other way.

None of these names match what the code does. computeLeft and computeRight are the Y and X screen projections. toScreenY is not tied to the Y axis: computeRight uses it for X, and callers in the game scene use it for tile widths, heights and clip heights. The "level" argument is used as a pixels-per-unit figure that feeds computeScale and project. The header and method comments even repeat the wrong names, telling readers to call setDisplay before computeLeft and computeRight. I will rename the methods to screenY, screenX and toPixels, rename setLevel to setScale, and rename the fields to pixelsPerUnit and scale. I will also update the class comment and method comments so they use the new names.

I could keep the old methods as thin aliases that forward to the new ones. But these are static helpers called from inside the project, so a forwarding layer would only keep the misleading names around. A straight rename with every caller updated is cleaner. I am leaving toScreenX under its current name. It really does produce an X value through project, and changing its meaning is out of scope. Its body only switches to the renamed field.

Behaviour must not move at all. The reversed branch of screenY keeps the same arithmetic, including the odd subtraction of half the height. The comment's worked example quotes 204 for the normal case and −396 for the reversed case, and it should still hold. fromPixels has to divide by the renamed scale field so that it stays the inverse of toPixels. I need to be careful not to swap the X and Y projections by accident while renaming, since the old names had left mapped to Y and right mapped to X.

Other code has to follow. GameScene uses computeLeft, computeRight and toScreenY throughout its water, clip, effect, obstacle, tile and pickup drawing. RunTest calls toScreenY to place the chaser. All of these switch to the new names. Whatever currently calls setLevel still needs a look so it calls setScale with the same argument. A test should show that toPixels, screenX and screenY return the same values as before for fixed camera positions and a known pixels-per-unit, in both normal and reversed mode. It should also show that fromPixels still inverts toPixels within rounding. The existing chaser assertion in RunTest should keep passing unchanged apart from the renamed call.